On the settings screen, the view model property that holds the user's avatar URL is called `userName`. Tapping the avatar calls `showUserNameDialog`, which actually opens the avatar edit dialog. The naming misleads anyone reading the code or the tests. The avatar field and its handler should be named for what they hold and do, with no change in behaviour.

Today `SettingViewModel.userName` is seeded from `LoginService`'s `user?.avatar`. It is refreshed from `userInfo.getRawAvatar()` and cleared on logout. The binding observes it to load the image into `settingAvatarIv` with Glide's circle crop. The avatar's click listener calls `showUserNameDialog`, which passes `userName.value` to `SettingAvatarEditDialog`. This sits right next to `nickname` and `showNicknameDialog`, so a reader could easily think `userName` is another text name. I rename the property to `userAvatar` and the handler to `showAvatarDialog` so the name matches the data. I am not adding a new field and keeping the old one as an alias, because that would leave two names for one value.

Every reference has to move together: the binding's click listener and observer, the fragment method, the logout reset, the refresh block and `SettingTest`. The tests check that the avatar value equals the server's avatar after the profile loads and after an upload, and they should now read `userAvatar`. Any other callers, such as layout binding expressions, still need a search.